The organisation-row bean is called JTTableData1. That name says nothing about what it holds, and it is easy to mix up with JTTableData. The cooperating-organisations list code should refer to a clearly named type, so readers can tell which bean these rows use. Behaviour should not change.

Right now CoopOrgViewHolder is typed on JTTableData1 and its bind method takes that type. CoopOrgAdapter, OrgCooperationPresenter and MoreOrgCoopFragment are generic over it as well. The fragment's onClick checks instanceof on the view tag and reads shortName.get(0).id from it. The contract's showRelatedDataByReference method and JTTableListData1's tableData list also use it. The trailing "1" only marks it as a sibling of JTTableData. It does not say that these rows describe organisations. I am renaming the class itself to JTOrgTableData, with its two constructors. Adding a subclass or alias would leave two names for one thing, so a straight rename is better.

Every reference has to move together: imports, generic parameters, the instanceof check and cast, and the javadoc in JTTableListData1. Fields and getters stay as they are. The class is Serializable, so anything that stores it serialized, or refers to it by name in Gson or ProGuard rules, probably needs a check. A compile of the whole project is the main test. A quick check that the cooperation list still binds rows and opens the org detail page on click would cover the instanceof path.